The second step of profile creation, where the user arranges their channels, is wired to view-model and adapter calls that belong to a different screen. Confirming does not confirm the channel order. Arrow keys step through the wizard instead of moving the chosen channel. Picking an item does not start reordering it. Loading and observing use a context rather than the fragment's lifecycle owner. This step should match the sibling step fragments: load and observe the channel order, let a picked channel be moved up and down, confirm the order, and handle back the same way the other steps do.

Right now this fragment calls viewModel.showMenu(getContext()) when the confirm action fires. On start it calls viewModel.load(getContext()) and observes getProfilesLive() with getContext() as the owner. In the two directional branches it checks getStepState().isFinished() and then calls moveForward or moveBack. Otherwise it asks the adapter canMoveRight or canMoveUp. Selecting an item goes through onProfileSelected into onChannelSelected. Back calls onFocusGained, which does not read like back handling at all. Taken together, the step is talking to an API that does not describe ordering channels.

The sibling fragments have already moved to the current ProfileViewModel surface. ListStepFragment, GenreStepFragment and SelectionStepFragment now pass getLifecycleOwner() to their load and observe calls. They route back through onBack() and use the same adapter queries. ListStepFragment receives selections through onOptionSelected, which suggests the shared option-adapter listener now uses that name. So this fragment must be realigned too, or it will stop matching the interfaces it implements.

On load, I will call submitChannelSelection(getLifecycleOwner()) and observe getChannelOrder() with the lifecycle owner. StepProfilesListener stays the callback. The existing comment says loading happens on every start, and that still holds. Confirming becomes confirmChannelOrder(getLifecycleOwner()). Picking an item becomes onOptionSelected, which calls toggleReordering(item), so a pick enters or leaves reorder mode. In each directional branch the gate becomes getChannelOrderEnabled().get(). While reordering, the branch that used to move forward calls moveDown, and the branch that used to move back calls moveUp. When not reordering, the first branch falls to setStep(1) when adapter.allowsPip() is false. The second returns adapter.allowsDownload(). In setStep, clearFocus and requestFocus become allowsCasting and allowsSeek. Those adapter names are unclear for navigation queries, but they are the same mapping the other step fragments use, so I will follow it rather than invent a different one here.

Another option would be to keep the old method names as aliases on the view model. That would leave two vocabularies side by side and would not fix the wrong owner type. LiveData needs a lifecycle owner, not a context. The null checks that throw on a missing viewModel, adapter or binding stay as they are.

Tests should pin down three things. While channel ordering is enabled, the two directional inputs call moveDown and moveUp and do not change the step. While it is disabled, the first input goes to step 1 only when allowsPip() is false. Selecting an item toggles reordering for that item. The observer should also be registered against the lifecycle owner and receive the channel order.